Stopping the default notice ring halts the alarm tone but leaves its MediaPlayer only stopped, not released, so it keeps holding player resources after every notice. Stopping the ring should also free the player. The media test should cover this.

Today the media test starts the notice ring and checks that the tone plays on STREAM_ALARM. After GZBridgeFullscreenActivity.stopDefaultNoticeRing() it only waits for the shadow player to reach STOPPED. Probably the stop path calls stop() and never release(), so each ring leaves a live player behind. Pausing or keeping the player around for reuse is the other choice, but a stopped ring has nothing more to play, and a later notice can build a fresh player. So I release it right after stopping. I should also clear whatever field still points to it, so that a second stop call, or a stop when nothing is ringing, does not touch a released player.

In the test I rename the case to say the player is stopped and released. It will wait for ShadowMediaPlayer.State.END instead of STOPPED. END is only reached through release(), so the test fails if the player is merely stopped.